The list page tests cover too little today. They check that the grid loads its first page and fetches the next one near the end. They never check that the grid keeps focus while paging. They never check that going back to the categories and re-entering a category starts again at its first page. The filter labels are not exercised at all, and nothing checks that pressing OK on a list or topic card opens the right asset's detail. I want these behaviours covered against the local server, so that regressions in focus, paging reset, filtering and detail navigation get caught.

ListActivityTest currently sets up by calling ListPages.start() and tears down by calling LocalServer.stop() directly. The list test routes to the list page and waits for 20 assets. It checks the category count and the selected category, then presses right and down until a second page brings the count to 40. The topic test pages until 45 cards and checks the selection moved past 10. Both tests stop there. They assert nothing about where focus ends up, what happens when a category is re-selected, the filter rows, or what OK does.

The first gap is the setup. The right press currently relies on wherever focus happens to start. I'll explicitly request focus on activityListLeftTypeList first, so the right press deterministically moves from the categories into the grid. After paging, I'll assert that activityListRightContentRv still has focus, because losing focus during a page load is exactly the kind of bug a TV UI hides.

Next comes the paging-reset case. I'll press back twice to return to the categories and assert the category list has focus. Then I'll press up and immediately down to re-select the same category. The grid should hold 20 again, meaning the first page reloaded. It must not keep paging from where the previous load ended, which would leave some other count. Doing the up/down quickly probably also exercises a race where the page counter isn't reset before the reload.

For filters, I'll write a new test on type c900. It waits for 3 assets, focuses the categories and presses up to reach the filter tab. It then waits until activityListFilterRv shows 3 label rows and the grid shows the unfiltered 8. I'll move into the first row and four steps right to 悬疑, press center, and expect a single asset. activityListFilterResult should start with 悬疑. Then I'll press down repeatedly until the grid takes focus, which should collapse the rows into the summary. OK should start an activity whose video_id extra is v1006. I'll read the started intent through shadowOf on RuntimeEnvironment.getApplication(). These counts depend on the local server's c900 fixture, so they need checking against that data.

For the topic page, after paging I'll take the selected position and press center. I'll expect video_id "v100" plus (chosen % 8 + 1), because lc910 repeats v1001 to v1008. This pins that the detail opens for the selected card, not the first one or a stale one.

Other code has to change too. Teardown should go through a ListPages.stop() instead of LocalServer directly. ListPages probably needs to track the activity controllers it opens so they can be cleaned up, and its start() now configures players and the detail router. That is why setUp must declare throws Exception. The detail route has to be registered, or OK would start nothing. The same helper also serves the new topic and headline tests.